The splash screen's privacy-agreement view model lookup stores its result in a local typed as an unclear lifecycle type, `androidx.lifecycle.L_2`, rather than the standard view model base type. The local should use `androidx.lifecycle.ViewModel` so the code is readable and consistent with the other screens.

Right now the composable in PrivacyAgreementScreen resolves the Hilt view model through `N1.a_2.P(SplashViewModel.class, viewModelStoreOwner, hiltViewModelFactory, creationExtras, composerScope)`. It stores the result in a local typed `androidx.lifecycle.L_2` and later casts it to `SplashViewModel`. The name `L_2` is unclear. What the call returns and what the cast expects is the framework `ViewModel`, so declaring the local as `androidx.lifecycle.ViewModel` says what it is. The same retyping is happening in the revoke, login, VIP status and VIP buy screens, so this keeps them aligned.

I am changing only the declared type. The creation-extras choice, the two `composerScope.R(false)` calls that close the groups, and the cast all stay as they are. I still need to check that `N1.a_2.P`'s return type is compatible with `ViewModel` so this compiles without an extra cast. Behaviour should not change, so a test only needs to confirm the splash screen still obtains its `SplashViewModel`.